The not-active autoship screen's binding reads its state from AutoshipNotActiveViewModel using accessor names the view model does not provide. It also sizes the product image through a separate size adapter. The screen should bind against the view model's existing state and sizing helpers so it builds and renders correctly.

ManageAutoshipNotActiveBindingImpl looks up the view model's state under names like isProgressVisible, getProgressText, getButtonVisibility, getProductsImage, isButtonEnabled, getButtonText, getMessageClickListener, getCardTabletPortrait and getHowItWorksVisibility. AutoshipNotActiveViewModel exposes the same state as getConfirmed, getUpdatingText, getSecondaryVisibility, getIcon, getButtonEnabled, getButtonLabel, getClickListener, isTablet and getVisibility. I could rename the model's getters, but other callers probably depend on them. So I'll add thin final delegating accessors under the names the binding uses. The existing getters stay as they are, and the bindable state keeps a single source.

The binding calls ViewSizeAdapter.setSize on ivProducts. I'll move that into BindingAdapters as setSize. It returns early when there are no layout params, or when width and height already equal the truncated size, so the view isn't relaid out needlessly. I'll then switch the binding's call to BindingAdapters.setSize and drop its ViewSizeAdapter import. ViewSizeAdapter may still have other users, so that needs a look before anything is deleted. A test should check that each new accessor returns exactly what its underlying getter returns. It should also check that setSize sets both dimensions, and that it leaves params alone when they already match or are null.